Image loading in the adapters is written several different ways. Some import GlideImageRequest from app.glide, each with its own entry and context calls, and some use an older GlideHelper extension. Callers should share one builder shape under one package, so cover loading reads the same everywhere.

In MogoSDeviceAdapter the cover image is loaded through GlideImageRequest from app.glide, starting with from(view) and then with(mContext). Other adapters call the same builder as into(...).context(...), with(...).context(...), or load(...).withContext(...).loadUrl(...). One also uses roundedCorners where this file uses roundCorners. Two IM adapters skip it and use an imageloader.GlideHelper extension instead. The trouble is that the entry and context calls don't match, so every call site looks a bit different.

I'm settling on one shape, GlideImageRequest.of(view).forContext(context), imported from glide instead of app.glide. I'm keeping roundCorners, placeholder, error, load and execute as they are. Here that means changing the import and the first two chained calls only. The shared default cover stays as both placeholder and error, so a row never shows blank. Every other caller needs the same edit, and any old entry name still in use will fail to compile. That's a useful check that I haven't missed a caller. A test should confirm that the placeholder and error images, and the rounding, are still applied after the switch.